The main screen fragment and the application class name their shared service objects in ways that mislead readers. The connection tracker is called the "main service", the state monitor the "pair service", and the discovery manager the "stream service". The fragment's own fields and listeners repeat these names. The session screen class has an unclear name, and the fragment also contains redundant casts, throwaway temporaries, and parameters named after their type. I want names that say what each object actually does, and the clutter cleaned up, with no change in behaviour. That makes the screen's lifecycle wiring easier to follow and review.

MainFragment holds three app-wide singletons that it takes from M360App in onCreate: a ConnectionStateTracker, a ServiceStateMonitor, and an M360Manager. They are stored as sessionServiceController, discoveryServiceController, and airPlayServiceController, and come from getMainService, getPairService, and getStreamService. None of these names fits the type behind it. The field called "discoveryServiceController" is actually the state monitor. The M360Manager listener is airPlayListener, yet it handles found and updated devices, which is discovery. The state monitor's listener is named discoveryListener. A reader who pairs fields with listeners by name in onStart and onStop gets misled. Those two methods attach and detach the same three listeners as a set, so the names matter there.

I'm renaming to match roles. The tracker becomes connectionTracker, the monitor stateMonitor, and the manager discovery. The listeners follow: discoveryListener becomes the M360Manager.Listener and stateListener the ServiceStateMonitor.StateListener. The field name discoveryListener is reused for a different object, so every reference has to move together. Otherwise the state listener ends up registered on the manager, which is a type error, so the compiler should catch a missed spot. I'll still check onStart and onStop pair up exactly.

I could keep the old getters and only rename the fields locally, but then the confusion survives at every call site. Instead I'm renaming the getters in M360App to getConnectionTracker, getStateMonitor, and getDiscovery, and renaming its backing fields to match. That means updating every caller. ServiceClient's constructor already stores into fields called stateMonitor and discovery, so its lines line up neatly. MirrorAssistDialogFragment fetches the tracker, and the session fragment uses getPairService twice in onCreate. Other callers probably exist and need a search. The getters stay synchronized and lazily create their instances, so sharing semantics don't change.

The session screen class, MainFragment2, gets renamed to SessionFragment. That touches the instantiation in MainFragment, which stays under the "MainFragmentSession" tag, so an existing fragment with that tag is still found after a configuration change. Inside it, the retry()/pendingRetry naming on its ServiceClient really describes a deferred stop. It becomes requestStop/pendingStop, and the ServiceClient subclass gets the matching rename. While in M360App, I'll log BuildInfo.VERSION_NAME instead of a literal version string. I'll also set the store to Store.GOOGLE directly rather than through values()[0], which relied on enum order. FirstActivity's splash animation should look it up under AnimIds rather than AttrIds.

Within MainFragment the cleanups are mechanical. The callback parameters named M360Service, which shadow the type name, become service. The MSG_SESSION_TARGET case assigns message.obj straight to sessionState with no state_ temporary. The screen-capture block keeps one captureIntent that is replaced on API 34 and later with the default-display config. The mInflater locals become inflater. The casts on findViewById drop, because the generic return type infers ImageView and TextView. In each case the values and branches stay identical. The SDK check still reads >= 34, and the null guards in onRemoteConnected and onRemoteDisconnected remain.

Since the intent is no behaviour change, the tests should pin wiring rather than logic. Each getter should return the same instance on repeated calls. After onStart, each listener should be registered on its matching object, and onStop should remove exactly those. The MSG_SESSION_TARGET message should still update sessionState. Launching a session should still attach a SessionFragment under "MainFragmentSession" and reuse an existing one.